The application singleton is now exposed to Kotlin callers as a property rather than through the old getInstance() getter. Kotlin code that still reaches it through the getter, including this pick-list detail fragment, needs to move to property-style access so the project builds and reads consistently.

Right now ManagePickListDetailFragment fills three properties, pickListInfoProvider, database and appConstants, in their initializers by calling CLZApplication.getInstance(). Those initializers run when the fragment is constructed, so whatever replaces the getter has to be equally available that early. With the singleton reached as CLZApplication.instance, the fix here is to switch all three reads to that property and leave the timing, the types and the rest of the fragment alone. I could keep a getInstance() shim so old callers compile unchanged, but that leaves two spellings for the same thing, and the other Kotlin call sites are moving to the property too.

Other fragments and activities, such as EditBaseFragmentMaterial, RemoveCollectionFragment and EditDiscFragment, and the CLZApplicationMusic uses, need the same switch. The same cleanup turns setValues/getValues and setValue/getValue calls on the edit fields into property access where those fields now offer it. storageDeviceEdit still uses setValue and getValue, so that field probably needs a closer look before it is touched. A test should check that a freshly constructed detail fragment gets the same provider, database and constants objects it got before.